The calendar action item screen no longer builds because the shared pieces it depends on have been renamed or retyped. These include the control adapter's item lists, the menu resource ids for save and the attachment actions, and the layout ids for the dropdown and multi-select control types. The screen's own public flag for the verification outcome also has a name that no longer says what it means. The screen should compile against the shared code again and behave as it does today: the same save and attachment menu behaviour, the same required-field checks, and the same dropdown clearing.

This fragment reads the adapter's visible items in two places. One is when it attaches "attachment:" controls to a section. The other is during required-field validation, which marks every missing field in one pass. It also walks the adapter's full controls list in `clearDropdownValues`. Those loops declare `Control` as the element type. The adapter's list getters probably no longer hand back a list typed as `Control`, which fits the sibling Kotlin fragment now casting `visibleItems[index] as Control`. So the loops need an explicit `(ArrayList<Control>)` cast. I could make the adapter generic again instead, but it is shared with other screens that were just moved onto the new signatures. A local cast keeps this fix to this file. The cast is unchecked. If the visible list ever holds something other than `Control`, such as a section header object, the loop would fail inside the iteration rather than at the cast. That probably still needs a look at what the adapter puts in those lists.

The menu ids are the larger part. Save, gallery, camera and the add-media item now go by `saveMenu`, `fileMenu`, `cameraMenu` and `audioMenu`. The mapping is gallery to `fileMenu`, camera to `cameraMenu`, and `addMedia` to `audioMenu`. I need to apply it the same way in `onOptionsItemSelected`, in the menu-preparation block that shows and styles Save after a change, in the branch that hides Save while the summary-return cache flag is true, in the IRIS approval branch, and in `setMenuItemsVisible`. `findItem` returns null for an id missing from the inflated menu. So the menu resource still needs checking for all four ids. Only the approval branch sits inside a try/catch. The other places would throw.

The layout ids for control types change from `control_dropdown` and `control_multiselect` to `singleSelectPicker` and `multiSelectPicker`. `clearDropdownValues` has to compare against the new ones. Otherwise it would clear nothing, or not compile at all. It still covers hidden controls, because it walks the full controls list and not the visible one.

I am renaming the public `autoClose` field to `isVerificationWindowOpen`. Its only use here decides the status in the verification action that reads index 2 of `verificationStatusIds`: true gives `ActionItemStatusId` 1004, false gives 1003. That logic stays the same. The field is public, so whatever sets it elsewhere, probably a caller that opens this fragment, has to move to the new name too. I still need to find those callers.

Nothing else should move. The Save title still uses the `lblSave` label with the same colour and typeface spans. The IRIS condition still requires a saved item with action type 1001, source module IRIS and approval status 1002. The detail fragment and the training fragments in the same sweep were adjusted for the same shared renames, `findSection`, `rebuildItems` and `notifyControlChangedById` among them. I should confirm nothing in this class still calls the old adapter names, like `getSection` or `refreshControls`.

Tests should pin down the following. Save becomes visible once `modified` is set, and the three attachment items do too only when upload ability and the `txtUploadAttachment` permission allow it. Save is hidden when the summary-return flag is true. All four items are disabled for a saved, approved IRIS item of type 1001, and selecting Save triggers `onAttachmentsReady`. Validation should still flag every required, non-hidden control whose value id and value list are both empty, not just the first. `clearDropdownValues` should clear both picker types, hidden ones included. Setting the renamed flag should yield status 1004, and leaving it false should yield 1003.